The main-screen test that opens a friend's moving path stops once it checks that the friend entry passed to the path screen has a friend-request id. That shows the id is present, but not that the id is correct. The test should use the id to end the friendship on the server, announce the removal the same way the app does, and then confirm that the "care" list on the main screen falls back to its empty state.

Right now the test in MainActivityTest clicks through to MovingPathActivity, reads the started intent, decodes the "pathBean" extra into a ViewPathBean, checks the username "13711112222", and then only asserts that getListBean().getFriendRequestId() is not null. A not-null check says nothing about whether the id and the request id are the right ones. If they were swapped or stale, deleting the friend would fail, and this test would not notice.

I want to take the ListBean out of the bean and call TestSupport.service().deleteFriend with Long.parseLong of getId() and getFriendRequestId(). If either field is not numeric or is wrong, the test fails there or at the final check. After the server-side delete, I post a DeleteFriendEvent on the default EventBus, which is probably the signal the care list listens for to reload. Then I find the fragment tagged "care", look up R.id.ll_empty_data in its view, and wait with TestSupport.waitUntil until that view is VISIBLE. The reload probably goes through the network stub asynchronously, so a direct assertion would race and waiting is needed. The fragment tag and the empty-state id are assumptions I still need to check against the fragment code.

For imports, assertNotNull is no longer used and goes. DeleteFriendEvent, QueryFriendRes and EventBus are added. The new MovingPathActivityTest builds the same kind of ListBean from queryFriend, so both tests rely on the same shape of friend entry.